When automatic locating fails in the auto-locate dialog, the error handler should still tell the user in the fixed message, open the city picker, report -2 to any attached result observer, and close the dialog. Its calls into the Kotlin null-check helpers and the result observer must fit the RxJava subscription and observer type the fragment now uses, and they should read clearly.

Today LocationErrorHandler extends the raw Lambda type and calls Intrinsics helpers whose names (oOoo00o0, ooOooo) are unclear. It reports the failure through setResult(-2) on a ReactiveFragmentResultObserver. The fragment is moving to plain RxJava. Its btnObserver field becomes a ReactiveFragmentResultObserver, and it subscribes with the handler's invoke as the error callback. So this handler has to match that observer's API, which I expect names the reporting method onResult rather than setResult; I still need to confirm that against the class. I am making Lambda generic on Unit to match Function1<Throwable, Unit>, which is how HoursItemFactory is being declared too. I am also switching to checkNotNullParameter and checkNotNullExpressionValue so the null checks say what they do.

The behaviour stays the same. The message is fixed, navigation goes through ResumeStep3Callback.navigate to "/weather/city/fragment", and -2 is sent only when btnObserver is non-null, because the field may stay unset. dismissAllowingStateLoss remains, since the error can arrive after the state is saved. A test should fail the location stream and then check four things: the message appears, navigation targets that route, onResult(-2) is called only when an observer is attached, and the dialog is dismissed.